The order detail screens format times through different helpers. The airport order screen uses one shared date utility for its trip summaries and its unpaid-order countdown. The field order screen uses a separate time utility for its countdown. As a result, the two screens can render the same kind of value differently, and the code depends on two helper classes that do the same job. The airport order info screen should format the outbound and return departure date, departure time and payment countdown through the same app-level date utility the field order screen uses. The visible text should stay as it is.

On the airport order screen, the outbound summary in valueText is built from departCity, arrivalCity, the month-day of departTime, the time of departTime and the user count. The return summary in captionText reverses the cities and uses departTimeBack. Both call DateUtils.formatDate with "MM月dd" and DateUtils.formatTime. The countdown decrements payEndTime, and while it is above zero it writes "需付款：¥… 剩余：" followed by DateUtils.formatCountdown. The field order screen is moving its countdown onto DateUtils2.formatSecondsDuration, so I want the airport screen to use the same helper.

DateUtils2 formats an arbitrary pattern through formatMillis, so I pass "MM月dd" for the date and "HH:mm" for the time. The date pattern is unchanged. The time pattern is my assumption about what formatTime produced; the comment example "10:20" fits a 24-hour hour:minute format, but I should check the old helper to confirm it. Passing explicit patterns keeps the output visible at the call site and avoids another wrapper.

Edge cases matter here. formatMillis implies departTime and departTimeBack are epoch milliseconds. I need to check that the old helpers read the same unit, and that a null or zero return time on a one-way order does not reach this branch or crash there. For the countdown, payEndTime is counted down by one per tick and is treated as seconds. formatSecondsDuration has to produce the same shape formatCountdown did, for example minutes and seconds and whatever it does past an hour, so that the two order screens match. The handler loop, the JSON parsing and the clear-after-success behaviour stay as they are.

Beyond the call sites, only the import changes in this file; the field screen gets the same swap, and its binding changes ivCover from View to ImageView. Tests should check, for a fixed millisecond value, that the outbound string reads "CityA-CityB 03月05 10:20 2人" and the return string reads "CityB-CityA" with the same date, time and count, in the right order. They should also check that formatSecondsDuration matches the old countdown output at small values, at exactly one minute, and above an hour.